In AlarmEvent, the default for an unset first day of week is the bare number 2, written in two places. Readers have to know that 2 means Monday in Calendar's day numbering. The default should use the named Calendar constant so the meaning is obvious and the two places stay in agreement.

Today getStateOn and getFirstDayOfWeek both treat a firstDayOfWeek of 0 as "unset" and fall back to the literal 2. The comment next to each place says this means Monday. The code is right, since Calendar.DAY_OF_WEEK numbers Sunday as 1 and Monday as 2, but the bare number hides that link. The nearby comment also uses raw numbers, such as Wednesday (4). I want the fallback itself to say what it means, so I'll use Calendar.MONDAY in both places.

I'm keeping the 0 sentinel check as it is, because 0 is not a valid DAY_OF_WEEK value and the serialized state probably depends on it. I'll also leave the two places duplicated instead of routing getStateOn through getFirstDayOfWeek. That keeps the change purely about the naming and does not change any logic.

Behaviour does not change at all. A test only needs to confirm that getFirstDayOfWeek returns Calendar.MONDAY when the field is unset, and returns the stored value when it is set.